When I edit an inventory, the target error field shows the value rounded to a whole number, so 12.5 appears as "13". If I accept the form without touching it, 13 gets saved, which silently changes my sampling target. Also, a new inventory created from a draft loses the draft's automatic-t choice and confidence level. Both values should be kept exactly.

In `ficha`, the error field is filled with `"%.0f".format(inv.errorObjetivoPct)`. On accept, whatever the field holds is parsed back, so any fractional target error is rounded and quietly overwritten even when the user changes nothing. I could widen it to a fixed number of decimals like the `"%.3f"` used for `t`, but then 15 would show as "15.000" and some values would still be cut off. A `DecimalFormat("0.###############")` prints only the decimals the value has: 12.5 becomes "12.5" and 15 becomes "15". It follows the default locale, so it may show "12,5". The parser on accept probably needs a look to make sure it takes that separator back, or the round trip breaks in comma locales.

Separately, creating an inventory from `borrador` copies `areaTotalHa`, `errorObjetivoPct` and `t` but not `tAutomatico` or `confianza`, so those fall back to defaults. Both need copying, and the sibling dialog needs the same two fixes. A test should open the form on 12.5 and on 15, accept it unchanged, and check that both values are stored exactly. It should also check that a created inventory keeps the draft's `tAutomatico` and `confianza`.